New-game rows do not behave correctly. The binder's overrides do not line up with the hooks the delegate base class now uses, so rows may not bind. Download-status observation is also started when a row scrolls off screen, not when it appears. Rows should bind normally and track download progress while visible.

Right now NewGameBinder overrides onBindViewHolder and starts observeDownloadStatus from onViewDetached. The delegate hooks are being renamed to bindViewHolder and createViewHolder across the binders, in PkgInfoBinder, GameInstalledBinder and the Kotlin binders. So the old name here probably no longer overrides anything, and the row would never get reset and filled. The detach hook is the wrong lifecycle point anyway. Starting to observe a download as the view leaves the screen means a visible row never picks up progress. Observation belongs in onViewAttached.

I rename the bind method to match the base class rather than keep a forwarding shim under the old name. Every other binder is moving to the new name, and a shim would hide the mismatch. The holder cast to NewGameViewHolder stays as it is. A test should check two things: binding through the delegate resets and populates a NewGameViewHolder, and attaching a view calls observeDownloadStatus. I still need to check whether anything should stop that observation when the view detaches.